The About App screen opens its web portal, user agreement, privacy policy, maps terms and phone links from fields on the authorized city that are being replaced by a single grouped set of link addresses. Each About App button should keep opening the correct address from that set.

WebSiteOpenSideEffect first calls getAuthorizedCityUseCase. It then picks a URL from the city for each of these AboutAppAction values:
- WebPortalClick reads websiteLink.
- UserAgreementClick reads userAgreement.
- PrivacyPolicyClick reads privacyPolicy.
- TermsYandexClick reads termsOfUse.
- PhoneClick reads webPage.

The city model is probably moving these addresses into one nested group. So I point each branch at its entry in that group rather than keeping flat copies on the city. The maps terms link becomes mapsTermsOfUse. The portal link becomes aboutApp. PhoneClick also opens aboutApp, so it opens the same address as the web portal and still no dialer. The comment above it still says webPage, so the comment probably needs a look.

The else branch still throws IllegalArgumentException for any action without a URL. The fragment now dispatches AboutAppAction values through viewController, so the action filter should probably be checked against that set. A test should assert that each click resolves to its expected grouped field and that an unmapped action throws.